The main jokes screen subscribes to the "jokes" node in the Firebase database and never unsubscribes. After the activity is destroyed, for example on rotation or when leaving the screen, the old subscription keeps firing against a dead activity and its adapter. This leaks memory and does wasted work. The subscription should end when the screen goes away.

Right now `MainActivity.onCreate` calls `addValueEventListener` on the "jokes" child with an anonymous `ValueEventListener`. That listener clears and refills the `jokes` list on every change. Nothing keeps a reference to it, so it can't be removed. It holds the activity implicitly, so each recreation adds another live listener and pins the old instance. I'll store the listener that `addValueEventListener` returns in a `jokesListener` field. I'll override `onDestroy` to call `removeEventListener` with it on the same "jokes" reference, and do that before `super.onDestroy()`.

I'm choosing onDestroy over onStop/onStart because the subscription is created in onCreate, and this keeps the lifecycles paired. `FavoritesFirebaseActivity` has the same leak, and I'm fixing it the same way so the two screens behave alike. One edge case is onDestroy running when the listener field is still null. I should check whether onCreate can ever exit before registering. A test should rotate or finish the activity, push a change to "jokes", and confirm the destroyed instance's `onDataChange` no longer runs.